The solar-term endpoints return types with generic, confusing names: `ApiResponse`, which clashes with the network layer's `ApiResponse`, and `ApiResponseAlt`. Callers cannot tell which reply belongs to which endpoint. Each reply type should be named after its endpoint so the API interface reads clearly.

Right now `getSolarTerms` returns `com.pelnovia.feature.solar.term.ApiResponse`. It has to be fully qualified because the interface also imports `com.network.http.response.ApiResponse` for `feedback`. `getSolarTermDetail` returns `ApiResponseAlt`, a name that says nothing about its contents. I am replacing them with two wrappers named for their endpoints. `SolarTermListResponse` is for jieqi/query and carries a `SolarTermList`. `SolarTermDetailResponse` is for jieqi/detail and carries a `SolarTermDetail`. Both keep the same `msg`, `result` and `status` fields. I could make one generic wrapper parameterised on the payload, since the two shapes match. I am keeping two concrete classes instead so the JSON converter does not depend on generic type information, and the names stay explicit.

The old solar-term `ApiResponse` and `ApiResponseAlt` probably need removing. Their callers, likely a repository or view model, still need a look so they use the new types. A test should check that each endpoint's JSON still deserialises into its new response type, with `result` filled in.